When a user opens one video, launches the custom tab, comes back and opens a different video, the Share item in the custom tab's menu still sends the link of the first video, not the one currently open. Sharing should always carry the link of the video being viewed at that moment. Separately, the activity binds to Chrome's custom tabs service when it is created and never releases that binding, so the connection outlives the screen. It should be released when the activity goes away.

createShareIntent builds an ACTION_SEND intent whose EXTRA_TEXT holds the video url plus a Play Store line. It then calls PendingIntent.getActivity with request code 0 and flags 0. As the existing comment already says, when a later call passes an equal intent, the system hands back the PendingIntent it already has. Equality ignores extras, and flags 0 keeps the old extras. So every video after the first shares the url captured the first time. That is the bug users see.

I considered using a distinct request code per url. That would work, but it leaves stale PendingIntents behind and needs a stable per-url value. FLAG_UPDATE_CURRENT is simpler: it keeps the single PendingIntent and replaces its extras with the current call's, so the url shared is this call's. I'll rewrite the doc comment to say so. createRateIntent pointed to the share comment ("flags behave as in createShareIntent"), and that is no longer true. Its market: URI never changes, so flags 0 is fine there. I'll give it its own wording: a later call gets the existing PendingIntent back, and it holds the same URI. One edge case: any share PendingIntent already handed out will now carry the newest url too. That is acceptable, because only the tab opened most recently matters.

For the binding, the anonymous CustomTabsServiceConnection is passed straight to bindCustomTabsService, so nothing can unbind it. I'll keep it in a field, tabsConnection, assigned inline at the bind call, and call unbindService(tabsConnection) in a new onDestroy before super. If binding fails (for example, Chrome is missing), unbindService on a connection that was never bound might throw. That still needs a look, depending on what bindCustomTabsService does when it returns false.

The test should open one video and launch its custom tab. It should then open a second video from the pager's other tab, launch that one's custom tab, and read the first menu item's PendingIntent from EXTRA_MENU_ITEMS. It should assert that the saved intent's EXTRA_TEXT starts with the second video's url followed by a newline.